Page content in app.core still wraps its Compose UI lambdas in a project-local ComposableLambdaWrapper instead of the Compose runtime's own composable lambda type. The page loader entry points and their callers should take and pass the runtime's ComposableLambda instead, keeping each lambda's existing key and tracking flag. That keeps page rendering on the standard Compose path with no bespoke wrapper in between.

Right now PrivacyPolicyContent.content builds its page by passing new ComposableLambdaWrapper(new UiLambda(this, 27), 1495157346, true) into PageLoaderFactory.createWithDefaults, next to the mapped acceptance observable and the LoadableMobiusConfig. PageLoaderFactory.createWithDefaults and create are typed on ComposableLambdaWrapper, so every caller has to build one. The plan is to retype those parameters to androidx.compose.runtime.internal.ComposableLambda. Then each call site gets its instance from ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so the runtime creates the lambda rather than the project constructing its own object. The argument order differs from the wrapper constructor: the key and the flag come first and the block comes last. I have to move them over carefully so 1495157346 and true stay paired with UiLambda(this, 27).

The same swap reaches FadeTransitionScreen, AudiobookConsiderationSource, PlanDetailsComponent and the ActionDispatcher9 branches, where the casts in cases 24 and 25 also change. Other users of ComposableLambdaWrapper, such as ViewFactory9 and PageViewFactory, probably need the same retyping and still need a look. A test should check that the lambda handed to the loader carries the same key and tracking flag, and that the page still renders through the loader.